When an HTTP request in HttpTask fails, the callback fires twice. The first call comes with the exception, on the background thread. The second comes with a null response and no error. The callback should run exactly once, on the UI thread, and carry the failure's exception so callers can react to it.

In doInBackground, the catch block logs the exception and calls mCallback.handleResult(null, e) directly on the worker thread. It then falls through and returns response, which is still null. onPostExecute always runs afterwards and calls handleResult(response, null). So a failure yields one callback off the UI thread and a second one on the UI thread with the error dropped. Callers probably can't tell it from an empty success, and any UI work they do in the first call is on the wrong thread.

I'll store the exception in a field, mError, inside the catch, and let onPostExecute pass it along as handleResult(response, mError). I could instead just delete the background call, but that would lose the error. I could also return a result wrapper, but that changes the AsyncTask generic type. A field is enough because each AsyncTask instance executes only once. A test should check that a failing request produces a single callback with a null response and the non-null exception, and that a successful request still gets a null error.